In the complaint detail photo grid, tapping an image opens the zoom screen, but the image list sent there drops its last entry without checking it. When the "add" placeholder is not last, or there are several, the zoom screen shows the wrong images or opens on the wrong one. Only real images should be passed, and the screen should open on the tapped photo.

The click handler copies `lists` into `newList` and then removes the last element. The comment assumes "add" is always the final item, but nothing checks this. If the list has no "add" entry, the last real photo is lost. If "add" sits anywhere else, it leaks into the zoom data. The handler also passes `position` unchanged, and that only lines up when every image comes before any "add".

I want to build `newList` by walking `lists` and skipping every entry equal to "add". For each skipped entry whose index is below `position`, I lower the passed index by one, so it points at the same photo in the filtered list. Using `"add".equals(...)` avoids a null dereference on the element. Tests should cover a list with no "add", with "add" at the end, and with "add" before the tapped image. Each should confirm the data passed and the index received.